The containment setters in the ODX model classes, including `DiagServiceImpl`'s `setRequestRef` and `setPosResponseSuppressable`, pass bare negative numbers such as -21 and -24 to `eInverseRemove` and `eInverseAdd`. Each of these numbers silently depends on the feature's current ID. If the package is regenerated or features are reordered, they go stale without any error, and containment bookkeeping goes wrong. I want every one of these calls to get its ID from the package's feature ID, so that it stays correct when the feature IDs shift.

In `DiagServiceImpl`, `setRequestRef` detaches the old child and attaches the new one by passing -21 to `eInverseRemove` and `eInverseAdd`. A comment explains -21 as -1 minus feature 20. `setPosResponseSuppressable` does the same with -24 for feature 23. These are EMF opposite-feature encodings for containments that have no opposite reference. The arithmetic lives only in comments, so nothing ties the literal to the real feature ID in `OdxPackage`. Other classes repeat the pattern: `ComparamSubsetImpl`, `DetermineNumberOfItemsImpl`, `ComplexComparamImpl`, `DocRevisionImpl`, `PhysicalVehicleLinkImpl`, `XdocImpl` and `DiagObjectConnectorImpl`.

The fix is to write each argument as `EOPPOSITE_FEATURE_BASE - OdxPackage.DIAG_SERVICE__REQUEST_REF`, and similarly for the other features, which is the form EMF's generator normally emits. I considered keeping the literals and adding assertions, but that keeps two sources of truth. Deriving the value from the package constant leaves only one. Once the expression says what it means, the explanatory comments are redundant and should go. Comments about ordering and dispatch are still useful and stay.

The same edit is needed in each other class that uses this pattern, which is probably more than these eight. I should check that each constant I reference belongs to the class's own package feature and not to an inherited one. Inherited features come first in the ID numbering, so the IDs are offsets from the base. I also need to check that `EOPPOSITE_FEATURE_BASE` is in scope in every class; it probably comes from `BasicEObjectImpl`. A test should set a containment, replace it, and clear it. It should assert that the child's `eContainer` and `eContainmentFeature` match the expected feature, and that the old child is detached.